The card click handler is hard to read and maintain. It builds its dialogs, renders its HTML price and warning text, launches the WhatsApp enquiry and looks up the error string through short helper names whose purpose is unclear. The same kind of code is being cleaned up across the app. This handler should use the standard AndroidX and framework calls for dialogs, HTML text, starting activities and reading resources. What the user sees must not change: the same verification and confirmation dialogs, the same formatted text, and the same WhatsApp hand-off and server-error toast.

In the click handler, one branch handles a business that is not yet verified. It inflates `business_not_verified_dialog` into a builder of type `m.f_2` and creates a dialog of type `m.g_2`. Otherwise the handler inflates `payment_page_confirmation_dialog` the same way. It fills the price line and the optional override warning through `E1.c_2.a(html, 0)`. Another case opens a WhatsApp URL with `f.m0(intent, null)` and, on any exception, shows a toast with a string fetched through `f.D().getString(...)`. The call sites make clear what each helper is for. Each one probably matches a standard API: an AlertDialog builder and dialog, an HTML-to-Spanned conversion, starting an activity with an options bundle, and getting resources. The short names hide that from anyone reading the code.

I will switch to the named APIs directly. That means `androidx.appcompat.app.AlertDialog` and its `Builder`, `HtmlCompat.fromHtml`, the fragment's `startActivity(Intent, Bundle)`, and `getResources()`. I am not adding local wrapper methods. A wrapper would just be another layer to learn. The other screens in this cleanup use the same AndroidX calls (`HtmlCompat.fromHtml`, `AlertDialog.Builder`, `ContextCompat`), so using them here keeps the codebase consistent. This only needs the two imports for `HtmlCompat` and `AlertDialog`. The unused helper references then fall away from this file.

Behaviour has to stay the same. I keep the flag value 0 passed to the HTML conversion, so the `<strong>`, `<b>` and `<br />` markup renders as it does now. The verification builder is still constructed from `card.context` and the confirmation builder from `f.activity`. Both dialogs still get a transparent window background after `create()`. The WhatsApp call keeps a null options bundle. The surrounding try/catch stays, so a missing app or a failure in the lookup still ends in the `server_error` toast. The warning still appears only when the user already has a non-empty card code, and it is hidden otherwise. I also need to check that the `f` the handler refers to is a fragment, so that `startActivity` and `getResources` resolve on it. If `getResources()` runs while the fragment is detached it can throw. The catch block would then hit the same problem, which is probably no worse than the current call, but it is worth a look.

Other files still call the same helpers for dialogs, HTML and colours, and the activities and adapters are moving to the standard calls too. Any remaining callers of `m.f_2`, `m.g_2` or `E1.c_2` elsewhere still need checking before those helpers can be considered unused.

A test should pin down three things. Clicking the card for an unverified business shows the verification dialog. For a verified business, the confirmation dialog shows the theme code and the price with the currency symbol and "/Year", with bold labels. The override warning is visible only when a card code already exists. For the enquiry case, the test should check that an ACTION_VIEW intent with the WhatsApp URL is started, and that a forced failure shows the server-error toast.